The result screens build their amounts from the device's default locale, then swap ',' and '.' to get Brazilian formatting. On a device whose locale already uses ',' as the decimal separator, such as pt-BR, the swap garbles the values. PLR income-tax results should display correctly on any device locale.

In initCalculo of ResultadoContasIrPlr, df is built as new DecimalFormat(",##0.00"). That takes its symbols from the default locale. The code that follows, like the other result screens, probably turns "3,000.00" into "3.000,00" by swapping separators. That only works when df emits ',' for grouping and '.' for decimals. Under a pt-BR locale df already produces "3.000,00", so the swap yields "3,000.00" and the amount looks wrong.

I will pin df to DecimalFormatSymbols for Locale.US. The rest of the screen logic and the swap code can then stay as they are. Another option is formatting directly with Brazilian symbols and dropping the swaps, but that means touching every setText call. It would also break consistency with formataValor in BaseActivity, which gets the same US pinning. The other result screens take the same fix to df. A test should run under a pt-BR default locale and check that 3000.0 displays as "3.000,00" and 281.64 as "281,64".